The sign-up tests read stored preferences through bare integer keys, such as 9 for the Facebook access token, 7 for the OAuth token and 13 for the skip-login flag. The class comment also leans on journey codes like "J2-J7", which mean nothing to anyone reading the file. The tests should use readable names for these preference keys, and the comments should say in words what is covered. That makes the tests easier to follow, and a key that gets renumbered will not quietly break an assertion.

Right now SignUpTest calls MyPrefManager.getData(signUp, 9) to check the Facebook access token in the sign-up payload. It uses key 7 to check the Twitter access token and key 13 to check that tapping skip stored Boolean.TRUE. Nothing in the test says what those numbers stand for, so a reader has to go look them up inside MyPrefManager. The class comment "J2-J7" is an opaque label in the same way.

I want to use named constants on MyPrefManager: FB_ACCESS_TOKEN, OAUTH_TOKEN and LOGIN_TYPE_SKIP. Those names probably need to exist on MyPrefManager, with the same values the bare numbers have now. Keeping the keys on MyPrefManager, rather than in a separate constants holder, puts each key next to the getData and saveData calls that use it. Intent extras and login-status values are a different matter and belong in HiArtConstants, which the other test files use for SCREEN_COMMING_FROM values and for LOGGED_IN and LOGGED_OUT. This file only needs preference keys, so it needs no new import.

The assertions themselves must not change. Each name has to resolve to exactly the old integer, so each test still compares the same stored value against the JSON field or TRUE. If a constant ends up with a different value, the test will fail because it now reads another key. That failure is a useful check on the mapping. The same cleanup, swapping numeric preference keys or extra and status values and rewording the J-code comments, applies to the landing, splash, keyboard, pack and sticker tests.